The project has several copies of the same helpers spread over different packages. The density and bitmap helpers and the colour and toast helpers are each imported from a different place in almost every class. The constraint-helper calls also use inconsistent or cryptic names. This makes the popover and other views hard to read and easy to wire to the wrong copy. I want every view to use one shared helper location and one consistent, readable set of layout call names, with no change in how anything looks or animates.

Today the popover imports `DensityUtil` from `shared.graphics.display.util`, which it uses to turn the rendered bubble bitmap into a background drawable. It also imports `ResourceUtils` from `shared.platform.content.res` for the colour it fades from during dismissal. Other classes reach the same helpers through different packages. Sizing the content view uses `setWidth`, `setHeight`, `setLeft` and `setTop` on `boundsHelper`, reading the `x`/`y` fields of the corner points A, B and D. I am pointing the popover at the single shared `DensityUtil` and `ToastUtils`, and taking the colour lookup from `ToastUtils.getColor` with the same resource id. I am renaming the left and top calls to `alignLeft` and `alignTops`, which the sibling views now use. I am not keeping the old helper copies alive behind aliases, because that would leave the duplication in place.

The coordinate reads move to the `width`/`height` fields, and the comment changes with them. The geometry must not change: the width stays B minus A on the horizontal axis, the height stays D minus A on the vertical axis, and the offset stays at A. The argument order and the trailing boolean flags also stay the same. I still need to check that the new field and method names behave exactly like the old ones. The remaining call sites across the project also need updating the same way. A test should pin down that the content view's bounds, corner radius and dismiss fade colour are the same before and after.